Classes that handle network callbacks give the second parameter of onSuccess and onError a different name in each one: extraData, op, optional, object, reference. In this presenter it is extraData. Readers cannot tell that these are all the same request tag. Every implementer should use one consistent name for that argument, so the callbacks read the same everywhere and intent is obvious.

SyncPhoneBookPresenterImpl implements NetworkResponseInterface with three onSuccess overloads and one onError. Each takes a second Object parameter named extraData. The JSONObject overload is the only one that uses it. It passes extraData on to onError in two places: when IsSuccess is false and when the Data object is null. The other implementers use different names for the same slot (op, optional, object, reference). Java never checks parameter names across an interface, so the spelling has drifted. The fix is to rename it to dataTag in every implementer. That name probably matches what the interface itself declares, though I still need to check that.

This is a pure rename. The types, the order and the overrides stay the same. The behaviour stays the same too: the fixed 400 passed to onError, the dismissDialog calls and showException(responseCode) are all untouched. The only edge case is missing a use. Every extraData reference in this file has to become dataTag, including both onError forwards, or the file will not compile. A compiler error is enough to catch a missed spot. No new test is needed beyond the existing suite building and passing. The other implementers need the same rename, and I should search for any that remain.